Every screen that opens the time-period plan editor tells it which kind of schedule to edit by passing a bare integer as the "type" extra: 1 for sound alarm, 2 for recording, 3 for push alarm, 4 for flash alarm, 5 for floodlight, 6 for camera shutdown. Nothing ties these numbers to the editor's own notion of types, so a wrong or outdated number goes unnoticed and opens the wrong schedule. Callers should name the schedule they mean.

In the sound-alarm period screen, the button that launches TimePeriodPlanSetActivity passes "type" as the literal 1, alongside title_name 5 and request code 106. The other launchers do the same with their own literals: push alarm uses 3 in two activities, recording uses 2, flash alarm uses 4, floodlight uses 5 in both a Java activity and a Kotlin handler, and camera shutdown uses 6. The comment "传入type=3" in the share-message settings shows that people already have to keep these numbers in their heads. I plan to reference named constants on TimePeriodFunctionSetAdapter, ALARM_SOUND_TIME_PERIOD_SET in this file, because that adapter sits in the time_period_set package next to the editor and is probably where the type is interpreted. A separate enum would mean changing how the extra is read.

Each constant has to equal the literal it replaces, 1 for sound alarm here, since whatever reads the extra stays as it is. That value still needs confirming against the adapter. title_name and the request codes stay literal, so this file only gains an import and the renamed argument. For tests, I would assert that the intent from each launcher carries the same "type" value as before, and that the editor still opens the matching schedule.